When a shortcut gets pinned while the app list does not hold it, a refresh finds it but never adds a row, so it never shows in the drawer. Pinned shortcuts should appear after a refresh. Published but unpinned ones (dynamic or manifest) should stay out of the list.

Right now `emitUpdate` in `ItemWrites` looks up the stored row by package, user serial and shortcut id. It notifies listeners only when a row exists. A shortcut the refresh builds that has no row yet is silently dropped. So a shortcut pinned while the list lacked it never reaches the Shortcut table. I'll make `emitUpdate` store the row when the lookup comes back null. The existing `insertShortcut` takes a `ShortcutInfo` and hard-codes type 0, rank 0 and the current time. The refresh already has a full `ShortcutEntry`, so `ItemRepository` needs an overload that writes the entry as it stands: source type, labels, search key, rank, sync time, flags, and a nullable long label. It should also announce the row as added. The `ShortcutInfo` version can build an entry and delegate to it.

Storing every row the refresh finds is only right if the query returns pinned shortcuts alone. So `shortcutQuery` in `LauncherAppsHelper` drops the dynamic and manifest flags. Tests need a shadow that marks shortcuts pinned. One test should pin down that a pinned shortcut appears and a dynamic one does not. The existing removal test probably needs the host permission turned on.